In StickyNavLayout, listeners and the scroll-changed callback sometimes get a stale scroll state. During nested pre-scroll, the fully-scrolled and top-reached flags are computed before the layout actually scrolls, so they lag one step behind. During the animated scroll, no callbacks fire at all. Sticky headers and search bars that depend on these notifications end up out of sync with the real scroll position.

In onNestedPreScroll the code sets hasScrolled, reads scrollY into scrollP and derives isFullyScrolled by comparing it against topViewHeight - searchViewHeight. It then notifies listeners, onScrollStateChanged and onTopReached, and only after that calls scrollBy(0, dy) and writes dy into consumed[1]. Everything reported describes the position before this step's movement, so the threshold crossing is announced one event late, or not at all if scrolling stops right there. I'll move the scrollBy/consumed block ahead of reading scrollY, so the state is computed from the post-scroll offset. The consumed logic stays the same, only its order changes.

The animator's update listener calls scrollTo(0, animatedValue) and reports nothing, so an animated snap to the top or to the pinned position leaves listeners believing the old state. After each scrollTo I'll recompute isFullyScrolled with the same comparison and fire onFullyScrolled, onScrollStateChanged and onTopReached. This fires on every frame, which is acceptable since the pre-scroll path already notifies on each event. A test should check that the callbacks report true on the very event or frame where scrollY first reaches topViewHeight - searchViewHeight.